The SDBM import screen still calls the view host's old descriptor method and passes the old identifier field to its error dialogs. The shared screen and view-host API now uses different names, so this screen no longer builds. It should compile again and behave as before, with no change to import behaviour or error reporting.

The import screen's action handler first pushes its edited values to the host with viewHost.setDescriptor(this). It then reports problems through ErrorDialog.createError(idName, ...): an empty import file name gives "errorNoFileName", and LocalizedParseException and IOException each get a dialog, all with result codes 4, 4. The wider API now calls the host method applyValue, and the title key used for these dialogs is keyName, probably inherited from ViewBase2. The sibling export and user-lin screens switch to the same names, so this is a mechanical rename and not a change in logic.

I will swap each call to the new name and leave everything else alone: the empty-name check, the configLockedComms handling, the finally block and the dialog arguments. I won't add a compatibility alias. Every screen uses the same names, so one spelling is cleaner. A test should check that an empty file name still shows "errorNoFileName" under the screen's key, and that a parse or IO failure still produces an error dialog and does not escape.